When the casino awards free spins, the award arrives at login as a dynamic balance change. The lobby ignores it, so the game's host never learns how many free spins the player has, and the player cannot start the free-spins bonus from a running game. The award count should reach the lobby and the game host so the bonus can be offered and started.

BalanceManager already registers a handler for GameDynamicBalanceChangeNotification. It registers nothing for the plain DynamicBalanceChangeNotification, which carries the player's free spins as balance type 1. The count is dropped, and the host's free-spins bonus controller has no award to offer. I'll register one more handler on networkManager. When typeBalance is 1, it posts a FreeSpinsBonusUpdateEvent with balanceInCents on the default greenrobot EventBus. Other balance types fall through untouched.

I post it sticky because the award is pushed at login, before any game fragment exists. A plain post would be lost, and whoever subscribes later can read the last value. The default bus is the right one because the game's Core2GameFragment moves from its own private bus to the default one. The NativeGameFragment also gains a FreeSpinsBonusController that subscribes on resume. Routing through the lobby's bus keeps BalanceManager free of any reference to the game. Sticky events outlive a test, so the slot free-spins test clears them in teardown. That test should pin down three things: the sticky award holds a count of 3 after login, reposting it while the game runs reaches the controller, and a start event then puts the slot into FS bonus mode.